Several names in the tile and map code hide what the code does. The method `Tiles.hasItem` answers whether an event blocks the way forward, not whether there is an item. Other fields and methods have similarly unclear names. The code should read as it behaves, so that maintainers and tests stop being misled. No gameplay should change.

The Javadoc on `Tiles.hasItem` already says "该事件是否挡住前进的路", meaning whether the event blocks the way. The MapLoader comment describes 512 + id events as ones that block the way right. So I am renaming it to `blocksWay`. The same goes for names that describe something else. `playerVisible` is set to true when the map id appears in `MapLoader.mapIds`, which marks a room, so it becomes `inRoom`. `getTileType` feeds `Messages.showItem` a menu kind, so it becomes `getMenuType`. `EventScript.pendingSlot` becomes `banditMapId`. The unused locals `b` and `b2` in loadMap, the throwaway `replaceAll`, and the numbered locals in the history pop can all go or get meaningful names. Renaming is better than adding comments, because each call site then reads correctly on its own.

Behaviour must stay identical. `EventsTest` should still check that ids 126 and 158 block until item 90 is acquired and flag 158 is set, and that ids 8 and 179 do not block before then. Its calls and the dance-mat comment wording move to the new names. Other callers of the renamed members still need a sweep.